The purchase info screen no longer builds against the Leanback APIs and our own helpers. It calls, overrides and imports members under names that do not match what these types provide: a one-letter toggle on guided actions, a one-letter layout hook on the guidance stylist, an unclear actions-stylist factory name, an outdated date-formatting import path, and a back-press default reached through a super call. The screen should compile again and work as before: custom layout and header title, the item-info row disabling on click and re-enabling later, and back handling still running.

The fragment does the right things under the wrong names. When action 3 is clicked it disables the action, and it re-enables it later through firstOrNull, because refill purchases have no id-3 row. onViewCreated casts the actions stylist to PaymentInfoActionPresenter to set the header title. The guidance stylist override supplies R.layout.purchase_info_fragment. The isEnabled override runs back-press handling and returns false. The trouble is that each of these uses a member that is not there: n(...) on GuidedAction, b() on GuidanceStylist, actionsStylist, onCreateZalneFenStylist, the dates package import, and super<BackPressHandler>.handleBackPressAction(). The names are unclear, and none of them match the current types.

I am mapping each one to its real counterpart and leaving the behaviour as it is. The enable toggle becomes the isEnabled property. The layout hook becomes onProvideLayoutId(). The stylist field becomes guidedActionsStylist. The factory override becomes onCreateActionsStylist(), and it still returns PaymentInfoActionPresenter, so the cast in onViewCreated keeps holding. formatDateInDefaultZone now comes from app.util2. I could add local shims with the old names, but that would hide the mismatch, and overrides with the wrong names would never be called by the framework anyway.

The back-press case needs the most care. Going through BackPressHandler.Defaults.handleBack(this) probably means the interface's default logic now sits in a holder and can no longer be reached with a super call. I still need to confirm that handleBack does the same work as the old default, because isEnabled is queried repeatedly and runs it every time. The presenter now has openMediaItemScreen(), which forwards to the view state. I should check how the click path for media items and services reaches that navigation, and make sure the view side implements it.

Tests should cover several things. Clicking action 3 disables it, and other ids do nothing. The re-enable path turns action 3 back on and does not fail when there is no id-3 row. The actions stylist is a PaymentInfoActionPresenter, so the header title is set. The guidance stylist reports purchase_info_fragment as its layout. isEnabled triggers back handling and returns false.